The DMM login handler, along with the switch-account and bind-selection handlers, casts an Activity to Context before calling PlatformChecker.isDmmConfigured. An Activity already is a Context, so the cast is redundant noise. I want these call sites cleaned up so the DMM availability checks read plainly and behave exactly as before.

In DmmLoginHandler the guard first tests PlatformChecker.isDmmConfigured((Context) activity), then whether the login response has the DMM provider enabled. If either fails, it dispatches a CancelResult carrying the DMM connect error. Because Activity extends Context, the cast does nothing at runtime. It also forces an import of android.content.Context, and in this file that import appears to serve only the cast. Once the cast goes, I drop the import too. I still need to confirm that nothing else in the file refers to Context, or the build will break.

SwitchAccountHandler and SelectBindHandler contain the same cast around the same check, so I change them together and the DMM checks stay consistent. SelectBindHandler loses its Context import as well. In SwitchAccountHandler I only remove the cast, because that file may use Context elsewhere and I haven't checked. Behaviour should not change. A test that runs each handler with DMM configured and then unconfigured should give the same channel list and the same cancel result as before.